In the collection block adapter, the bind code that fills the two nested grids uses the local names adapter1 and adapter2 for the child adapters. These names say nothing about which grid each one feeds. That makes the code hard to read, and it is easy to mix the instruments grid and the buttons grid up when editing. I want the names to say what they hold, with no change in behaviour. The same kind of tidy-up is happening in sibling adapters, such as the tag view in the interest-free list adapter.

Today the convert logic creates a new CollectionInsAdapter from item.getInsList() whenever that list shows. It sets a click listener that forwards to onChildItemClickListener with helper.getLayoutPosition() and the child position, and attaches the adapter to gv_ins. The buttons branch does the same with CollectionBtnAdapter, item.getBtnList() and gv_btns. Each grid is hidden with View.GONE in its else branch. All of that is fine. The only problem is the locals adapter1 and adapter2: they are numbered, not named, and both sit close to the listener's own parameter called adapter. So a reader has to trace back to the constructor to know which grid is which.

I'll rename them to insAdapter and btnAdapter, matching the gv_ins and gv_btns views and the adapter class names. I'm leaving the listener parameter named adapter. It belongs to the interface signature and only lives inside the callback, so it doesn't clash with the new names. I also won't pull the two near-identical blocks into a shared helper. The adapters are different types with different listener interfaces, and that would turn a readability fix into a structural change. The comments about rebuilding the child adapter on every bind and reading getLayoutPosition at click time stay true, so they don't need to change.

These are method-local variables, so nothing outside this method refers to them and no other file needs updating. Because behaviour stays the same, no new test is needed. A quick check that the project compiles, and that tapping an instrument and a button still reports the right group and child positions, is enough.